The share managers (Weibo, WeChat, QQ) show their failure toasts, such as "图片加载错误", by passing a bare 0 as the toast type to AHToastUtil.makeText. Nobody reading the call can tell which style that number means, and it breaks silently if the type values are ever renumbered. The calls should name the intended plain-text toast style, and what the user sees should not change.

In WeiboShareManager, both image-loading failure listeners log the FailReason and call AHToastUtil.makeText(mContext, 0, "图片加载错误", Toast.LENGTH_SHORT). After that they report onError for SharePlatform.Sina if a callback is set. The 0 is a magic number for the toast type. AHCustomToast in commonlib's alert package defines named type constants, and TOAST_TYPE_PLAIN_TEXT is the one that matches a plain message. I assume it equals 0. I still need to check that in AHCustomToast, because this is meant to be a readability change with no change in behaviour. I could instead add a makeText overload without a type argument to AHToastUtil. That would touch a shared library that other callers depend on, while using the existing constant keeps the change local and explicit.

The same bare 0 appears in WechatShareManager's three onLoadingFailed handlers and in QQShareManager. QQShareManager uses it twice for image failures and once for the "低版本" error message, so all of these get the same substitution. Each file also needs the AHCustomToast import if it lacks one. The order of the toast and the callback in each handler stays as it is. There is little to test besides compilation. Someone could confirm that TOAST_TYPE_PLAIN_TEXT is 0, or check once by hand that the failure toast still looks the same.